In the software-setup download handling, two unrelated local variables share the unclear name `jSOBobject_profile2`. One holds each entry of the common-data array and the other holds the date-time settings object. The repeated name hides what each block works on and makes the parsing hard to follow and review. Each should get a name that says what it holds, with behaviour unchanged.

The common-data loop takes each element of `profile_common_data` by index and puts its "code" string and "value" int into `commonDataMap`. Separately, when `avFlag > 0`, the code reads the `profile_date_time_data` object for `table_id`, `date_format` and `time_format`. Both places call their local `JSONObject` `jSOBobject_profile2`. That compiles because the two variables sit in separate scopes, but the name describes neither one, and it suggests a link between the blocks that does not exist. I'll rename them `commonDataItem` in the loop and `dateTimeData` in the date-time branch. Those names match the maps and database calls around them, such as `commonDataMap` and `dateTimeDataBase`.

This is a purely local rename. No keys, loop bounds, conditions or calls change. So the existing behaviour stays exactly as the nearby comments describe it: a count larger than the array still throws `JSONException`, repeated codes still keep the last value, and the table ids still stay at their previous value when there is no date-time data. I'm leaving the snake_case locals such as `table_id` alone to keep the change narrow. Nothing outside these blocks refers to these locals, so no other edits are needed. No new test is strictly required, but an existing parsing test would confirm that `updateCommonData` and `saveDateTimeFormat` still get the same values.